The model classes, Balance among them, mark their JSON fields with the project's own `ApiField` annotation, and their `equals` relies on an unclear helper, `tf.i.c`. The serializer the app actually uses should map these fields to their wire names. Null-safe field comparison should go through a standard, recognisable call.

Balance has one nullable `Float amount` annotated with `ApiField(value = "amount")` from `json.ApiField`. Its `equals` compares that field with `tf.i.c`. Other model classes do the same, some importing `json.ApiField` and others `app.json.ApiField`. I'll swap the annotation for Gson's `SerializedName`, keeping the same value, so the JSON key stays "amount". I'll replace `tf.i.c` with Kotlin's `Intrinsics.areEqual`, which is a null-safe equals. I'm not writing the comparison by hand because the sibling classes should all follow one consistent form.

The edge case is a null amount. `areEqual` must treat two nulls as equal and null versus non-null as not equal, which matches the behaviour the class comment implies. The same swap applies across the sibling models, and the build needs the Gson and Kotlin stdlib dependencies, which I still need to check. A test should parse `{"amount": 1.5}` and `{}` into Balance, confirming the value and null, and should check equals in the null cases.